The video lifecycle code in FeatureFragment compares the player's currentState against the bare number 6 to decide whether to release playback on pause or on destroy. Readers cannot tell which player state that is. The check should say by name that it means auto-complete, and the comments should say so too.

Right now onPause calls JZVideoPlayer.releaseAllVideos() when the current Jzvd's currentState is not 6, and onDestroy releases it only when the state is 6. The comment just repeats "state 6", which means nothing unless you know the JZ player's internal numbering. The JZ library defines that value as CURRENT_STATE_AUTO_COMPLETE, so I will compare against JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and reword the comment to say "auto-complete players". I could add a local constant, but that would duplicate the library's own name and could drift from it.

Behaviour stays the same as long as the constant's value is 6. That is worth a quick check against the library version in use. The null check on getCurrentJzvd() is unchanged. The same literal shows up in the consult detail activities, the other FeatureFragment, and the orientation listeners (0, 3, 5), so I'll replace those with their named constants too. A test should check that pause releases every state except auto-complete, and that destroy releases auto-complete only.